Barcode strings carry a T(n) mask of flags, but a mask with the top bit (HUGE_SKEW_FACTOR) set cannot be expressed. The pattern accepts only digits, and any value of 2147483648 or more fails to parse. Masks should be readable as unsigned 32-bit decimals, so every flag, including the highest, can be set through T(...). This affects both flag checks and scan direction.

Today both the flag check and getScanDirection pull the digit group out of T_PATTERN and hand it to Integer.parseInt. HUGE_SKEW_FACTOR is 0x80000000, which is Integer.MIN_VALUE. The only signed decimal that yields it is negative, and "T\\((\\d+)\\)" can never match a minus sign, so the bit is unreachable. A caller who writes the natural value T(2147483648) gets a NumberFormatException instead. The comment on the constant describes this as if it were intended, but that is really a dead end. Widening the regex to allow a sign would keep the awkward negative notation. Parsing through a long and narrowing would work, but it adds a cast and its own range checks. Integer.parseUnsignedInt does what I need directly: it accepts 0 to 4294967295 and returns the same 32-bit pattern.

Small values behave as before: T(18) still sets CODE128 and EAN13. Values above 4294967295 still throw, so I need to update both doc comments to say so. getScanDirection can now pass a negative int into ScanDirection, and I still need to check how ScanDirection masks or compares it. Tests should cover T(2147483648) enabling HUGE_SKEW_FACTOR, T(4294967295) setting every flag, T(4294967296) throwing, and T(18) being unchanged.